TemplateOpenListener saves the chosen template and opens the card editor through calls like b.b.b.a.d.q.d.a0 and b.b.b.a.d.q.d.D. These names say nothing about what they do. The click handler should read clearly while behaving exactly as it does now.

Right now, when a template is clicked, the listener casts the callback to TemplatesCallback. It writes pictureName under the key "currentBackGroundPicture" through d.a0, using the activity's application context. Then it opens GreetingCardActivity with an empty Bundle through d.D. The calls work, but a reader can't tell that one is a string preference write and the other starts an activity. I could add a comment at each call site. Routing the calls through an app-level helper, app.util.PreferenceStore, with putString and openActivity is better, because PictureClickListener, GreetingCardActivity and SketchListActivity are moving to the same helper. One consistent vocabulary beats comments scattered across files.

Behaviour must not change. The key string, the application context for the write, the activity context for the launch, and the empty Bundle all stay as they are. I still need to check that PreferenceStore's methods really delegate to the same storage and intent logic. A test should click a template and assert two things: the stored "currentBackGroundPicture" equals the picture name, and GreetingCardActivity is launched.